Several Room DAO lookup-by-id methods say they always return a non-null object. A query that matches no row gives null, so Kotlin callers get no warning, and a missing row fails far from the lookup. The lookups should admit they can come back empty, and every caller should handle that case on purpose.

Today methods like `noticeObjDao.getDataById`, `activityInfoDao.getActivityInfoById`, `QRAccessRightObjDao.getSingleDataByUnitAndDevice` and the other single-row `getDataById` queries return a non-null entity type. An unknown id, such as the 999 that `NoticeDetailsActTest` passes in, matches no row. The type does not say so, and the compiler lets callers read fields straight off the result. I'll make each of these return types nullable, in line with `inBoxObjDao.getSingleByID`, which already returns a nullable value that callers handle with `!!`. I won't wrap the lookups in a throwing or default-object helper, because a nullable type makes each caller decide what to do when the row is missing.

Once the types change, every caller stops compiling until it deals with null. In tests the rows are known to exist, for example notice 302 and activity 401. There I use `!!` so a missing fixture fails right at the lookup. Production callers of these DAOs probably need checking one by one, so the missing-row case is handled rather than forced with `!!`. The tests should keep asserting `isReadLocally` on rows that exist and keep covering the unknown-id path.